When a user edits a training plan, creates a superset from two ticked library actions, types another action by name and saves, the new superset and the typed action do not become proper entries in the action library. The saved plan actions then lack a matching library action to point to. On save, both should join the library, as the 将创建新的组合动作 notice promises, and every saved plan action should reference its library action. The end-to-end test should check this.

Right now the test adds a second library action (哑铃划船), ticks both, taps tv_create_compose, confirms, and saves with tv_right. It then uses only("planActions") and checks that the single result is composited. After that it checks that the planGroups entry for that plan action holds two subActions in order, the first being ACTION. Nothing here checks that the superset exists as a library action, and no action is ever typed by name, so the path where a new name has to be created in the library is never exercised. I expect the save flow stores plan actions without first making sure a library action exists for each, which probably leaves actionId unset or stale for new entries. The app-side fix needs checking in the save handler. I'd rather resolve or create the library actions during save than at the moment of creation, because that matches the confirmation the UI already shows.

I'll extend the scenario to type 侧平举 into edt_action_name and tap v_add before saving. I then expect exactly two stored planActions, pick the composited one with server().first, and, for every stored plan action, assert that a library action with the same name exists and that its id equals the plan action's actionId. The subActions assertions stay unchanged, so superset ordering is still pinned down. Looking up by name assumes names are unique in the library. If a typed name matches an existing action, the save probably should reuse it rather than create a duplicate, and that is worth confirming in the save code.